In the Sina binding screen, the task type and the result-type codes are bare integers (1 and 2). The same numbers mean different things in different places, so the code is hard to read and easy to break. The screen should use the project's shared named constants, so the meaning is clear and stays consistent with the rest of the app.

Right now the binding screen builds its login task with new Task(1, map). In the callback it turns args[0] into an int with String2Int, then checks 2 for the login result and 1 for a posted weibo. Comments have to explain those numbers, and 1 means "login" at task creation but "post succeeded" in the result handler. Elsewhere the project is already moving to named values: publicdata.CAR and publicdata.MODEL instead of 0 and 1 for image types, and Context.MODE_PRIVATE and Toast.LENGTH_SHORT instead of literals. So I'll use Task.LOGIN for the task type and publicdata.LOGINWEIBO and publicdata.NEWWEIBO in the comparisons. That lets the comments explaining the numbers go, but the note that a null args[1] means failure stays.

The constants must keep the current values: Task.LOGIN equal to 1, LOGINWEIBO equal to 2, NEWWEIBO equal to 1. Otherwise dispatch silently changes. If any of them doesn't exist yet I'll need to add it, and that needs checking. Non-numeric args[0] still becomes 0 and matches neither branch, so none of the constants may be 0. A test should confirm that a type-2 result with a null payload shows the login failure and that a type-1 result shows the post-success toast.